The lead categories screen for sellers ("Your lead" in the dashboard drawer) can leave its loading spinner up for good. This happens when the sub-category request fails, returns an error status, or returns no sub-categories, and when the lead category request fails. In every case the loader should go away. When no lead categories can be shown, the empty-lead image should appear instead of a frozen screen.

Right now the sub-category callback in LeadCategoryActivity takes `subCategoryModal.getData().get(0)` without checking. An empty list throws IndexOutOfBoundsException and the loader is never hidden. The else branch for a non-successful response only toasts "Response code" plus the code. onFailure only toasts "Something wrong". Neither calls hideLoading. The onFailure of the second call (the lead category request) already shows imgNoLead and hides rcycPlans, but it also leaves the loader up. On success, the chain presumably relies on getLeadCategory to hide loading. So I keep that path and add hideLoading to each point where the chain ends early.

For an empty sub-category list, I hide loading and show the same empty state the category failure uses: imgNoLead visible, rcycPlans gone. I don't want to toast here, because "no sub-category" isn't an error. I considered a try/catch around the `get(0)`, but an explicit isEmpty check is clearer. The sibling screens (LeadCategoryFroBuyerActivity, LeadCategorySellerActivity, the detail screens) have the same `get(0)` pattern and also need isEmpty guards and hideLoading in their failure callbacks.

A test should drive "Your lead" from the dashboard drawer. It should cover these cases:
- a platform with no sub-categories: the loader ends GONE and imgNoLead is VISIBLE
- a 500 on SubCategory: the loader ends GONE and the toast reads "Response code500"
- a network failure on SubCategory: the "Something wrong" toast
- a failing Category call: the empty image shows